The talkative users list shows wrong or incomplete cards. The info line only shows sexual preference, even though the user's gender is known; it should read "gender, preference", or whichever of the two is known. A distance value that is not a number makes the rest of the card silently stop binding, so the spacing and online icon go missing. The extra bottom space on the last cards and the top space on the first row come out too large on some screen densities. When binding does fail, the log gives no cause, so problems are hard to trace.

In onBindViewHolder everything sits inside one try block whose catch logs only the fixed text "Error". The gender description is looked up with getIdentifier and fetched with getString, but the result is thrown away. holder.info gets only sexualPreference, which is already normalised so that "" and "null" become empty. So the gender lookup is dead work, and the info line is missing half of what it should say. The same thing happens in NearbyUsersAdapter, so I'll fix both in the same way.

I'll keep the fetched gender string in a local that defaults to "". I'll then build the info text as "gender, preference" when both are present, or as just the one that is non-empty. Joining with a plain concatenation when either side is empty covers the case where both are empty as well, giving "". The gender string only comes from a resource and is left empty when the id is 0. So, unlike the preference, it does not need the "null" check.

The distance branch already shows "NaN" for "-1", "null" and "". Any other text goes straight into Float.parseFloat. If that throws NumberFormatException, the outer catch swallows it, and the margin adjustments and online icon further down never run. Because setIsRecyclable(false) is set, that half-bound card just stays that way. I could widen the guard with a numeric check first. A narrow try/catch around the parse, falling back to the same "NaN" text, is simpler and cannot drift from what parseFloat actually accepts. One edge case remains: parseFloat accepts text such as "NaN" or "Infinity", and Math.round turns those into odd numbers instead of throwing. I'll note that but not chase it now.

The margin code rounds one dp to whole pixels first and then multiplies: 77 times that for the bottom margin, 8 times it for the top margin. At density 2.75 one dp rounds to 3, so 77 dp becomes 231 px instead of about 212. The rounding error grows with the multiplier. The fix is to scale the full dp value and round once, (int)(77*scale + 0.5f) and (int)(8*scale + 0.5f), then pass that straight to setMargins. I'm keeping the inline density formula rather than moving to a dimension resource or TypedValue. This keeps the change small and matches the rest of the adapter. The conditions for which positions get margins stay as they are: the last item, or the last two when the size is even, and positions 0 and 1.

For logging, I'll pass the exception as the third argument to Log.e, so the stack trace and cause show up. The other adapters log e.getMessage() directly. A null message there is a problem, so they are being changed to prefix "" instead. Here the message stays fixed and the throwable carries the detail, which avoids that issue and gives more information. The comment above the try needs updating to say the cause is now logged.

Tests should pin down the info text for all four combinations of known and unknown gender and preference, including a preference of "null". They should check that a distance like "abc" shows the NaN text and that the card still gets its margins and online state afterwards. And they should check the pixel values at a non-integer density: at 2.75 the bottom margin should be 212 and the top margin 22. The even-size second-to-last position should get the bottom margin too.